The code is full of casts that do nothing, like the (int) on GiftBag's index in the gift-bag reply debug log. They clutter the code and make readers look for a conversion that isn't happening. Remove them without changing any output or behaviour.

When the gift-bag reply arrives, GiftBagActivity copies reqGiftBagOption into GiftBag.getInstance().index. It then logs index and remainTime through Debug.w, casting index to int inside the string concatenation. The countdown is then started from System.currentTimeMillis(). Java already turns a numeric field into its decimal text when concatenating. So if index is a byte, short or int, which is probably the case, the cast changes nothing and only adds noise. The cases that matter are a char field, where dropping the cast would print a character instead of a number, and a long, float or double field, where the cast itself can change the printed value. I need to check the declared type of index before removing the cast.

This is part of a wider cleanup of redundant casts. Other spots get the same treatment, for example gender in RoleShowSelf, a constant id in MainlandDatas, a colour literal in PayBox and the quality arithmetic in InlayEquipList. No logic changes. A check should confirm the logged text still reads "index:" followed by the same number and then the remainTime.